Checking whether a train leg's calendar data is fresh leaves a database cursor open every time. Several other query paths that find nothing also leave cursors open. Each leaked cursor holds database resources. The freshness check should leave no cursor open, and a regression test should prove it.

In TrainAvCal.runQuery, when a from and to station are given, the leg freshness check calls Base.sMainDb.rawQuery and reads only getCount() from the result. The cursor is never kept, so nothing can close it. The zero-station path and the numDays path return null on an empty result and drop their cursors unclosed as well. I plan to keep the leg query in a variable, read the count, close the cursor, and only then decide to return null. For the other two paths I close the cursor just before returning null. A non-empty cursor still goes back to the caller, which must close it. UrlQ and Forum have the same leak and need the same fix: Forum discards its cursor after copying the rows into a MatrixCursor.

The test needs a way to see which cursors were opened and are still open. ForumTest gets a leftOpen helper. It reopens sHistDb and sMainDb with a CursorFactory that records every cursor created, runs the code under test, then restores the original databases. The TrainTest case stores one leg for train 502 with updateTT. It then calls runQuery(502, 113, 115, 0), closes the returned cursor, and asserts that zero cursors remain open. This pins down that the count-only query is closed, not just the result handed back.